Several identifiers in the login and real-name verification views are misspelled. They include cancle_btn, currentpostion, the inner adapter class AccountShowAdatper, and the method CommitPeopleMessae. The same misspellings repeat across sibling views such as the find-password, real-name, and login screens. This makes the code harder to search, read, and keep consistent. The spellings should be corrected so each name reads as intended: cancel, position, adapter, message. Behaviour must stay exactly the same. Resource IDs looked up by string, such as "obvifen_real_main_cancle", are tied to layout files and should not change in this cleanup.

This view holds a handful of misspelled names. The field cancle_btn holds the close ImageView, and the static int currentpostion records which of two accounts the delete dialog targets. The public inner class AccountShowAdatper backs the account dropdown popup, and the public method CommitPeopleMessae submits the real-name data. The sibling views spell the same things the same wrong way: FindPassMain has currentpostion, cancleBtn and AccountShowAdatper, RealView has cancle_btn and CommitPeopleMessae, and LoginView has AccountShowAdatper and currentpostion. Renaming them in every one of those files keeps the typos from living on next to the corrected spelling.

The rename here becomes cancel_btn, currentPosition, AccountShowAdapter and CommitPeopleMessage. I keep cancel_btn in snake_case because this file already uses ok_btn, and FindPassMain already uses camelCase with cancleBtn. I am fixing spelling, not unifying style. CommitPeopleMessage keeps its leading capital for the same reason. Changing its casing would go beyond a typo fix.

Some things must not change. The string passed to ResUtil.getId, "obvifen_real_main_cancle", refers to a resource name in a layout. Renaming it here would make findViewById return null and crash on setOnClickListener. So the Java field is renamed and the resource key stays. The same applies to "obvifen_findpass_main_cancle" and "cc_real_cancle" in the sibling files.

CommitPeopleMessage has three callers in this file: the dialog's positive button, the else branch when no dialog is shown, and a later branch near the end of the flow. currentpostion is written in the adapter's delete click handler, where a position of 1 sets it to 1 and anything else sets it to 0. It is read where the code picks array.get(0) instead of array.get(1). Every one of those reads and writes has to switch to the new name together. AccountShowAdatper appears in the field type, the constructor call in popupWindowInit, the class declaration, and its constructor.

The class and method are public, so other classes may reference them. LoginView reads currentPosition in a way that suggests it shares the idea with these views. I still need to search the whole project for each old name, including CommitPeopleMessae, AccountShowAdatper, currentpostion and getVocde, to be sure nothing outside these files, reflection, or proguard rules still points at them. Java will only catch the compiled references.

Testing is mostly a clean compile with no remaining hits for the old spellings. Beyond that, a quick manual pass should confirm behaviour is unchanged. The close button still dismisses. The dropdown still lists accounts and deletes the right one depending on which row was chosen. Submitting real-name details still goes through the confirm dialog or straight to the submission as before.